The live list's adapter calls ViewHolder methods by unclear one-letter names, `x` and `e`, to set the title and look up views. Sibling adapters across the app use the same short names, and those are not the holder's readable API. The code should call the holder's named methods so it reads clearly and stays consistent.

In `LiveListFragment`'s `CommonAdapter.convert`, the title is set with `holder.x(...)`. The hit-count `TextView`, the logo, the tag-type and the status `ImageView`s are fetched with `holder.e(...)`. These names do not say what they do. I read them as setting text and looking up a view, since one gets the title string and the others are assigned to view variables. The holder has `setText` and `getView`, so I switch to those. Behaviour stays the same: the hit-count fallback to "0人参与" and the Glide loading are untouched.

The same one-letter calls show up elsewhere, with different letters in different files: `d`/`w` in `InteractionMessageFragment` and the TeleText comment adapters. There is also a `ContextCompat.h` that should be `getDrawable`. So `LiveListActivity`, `TeleTextListActivity` and the others need the same rename. I still need to search for remaining short-name calls. The check is that it compiles and that list items still show the title, the participant count and the images.